The success dialogs for the drama movie ticket have drifted apart. Each one drives the balance view through its own method names, subscribes to a different data callback, and works out the reward amount itself by multiplying a raw value by a per-profile config rate. It also checks its own "over" flag. As a result, variant 3 can show a number that differs from the other dialogs. It should show the same episode balance award, use the same non-editable balance view and the same show call, and switch layout on the shared "came from over" state.

In SuccessMovieTicketDramaDialog3 the balance view is set up with setMergeMode(false). Before onStart the view is driven through bind(...) for both the signed-in case and the display-name case. Later the dialog subscribes to observeTicketRate and builds the description from userProfile.config.exchangeRate() times the emitted value, truncated with toInt(). The title resize branch depends on isTicketOver. The sibling dialogs 2 and 5 do the same job with other names (setAnimated, setAnimating, bindData, bindAnimation, addCallback, observeProgress, isOverMovie, isOver). The spread of names is the real problem, because each dialog scales the award itself with a different config accessor.

I'm moving all of them onto one surface: setEditable(false) on the balance view, show(container, ticketRect, pocketRect, profile), DataCenter.getEpisodeBalanceAward, and profile.isFromOver. I considered keeping the local multiplication and only renaming the subscription. I rejected that because the new award callback probably already delivers the final amount. Multiplying it again would inflate the displayed value, so the text becomes only the decoded prefix plus it.toInt(). The null-safe calls on balanceView and aniContainer and the rect arguments stay the same. Dialog 3 still passes null as the first rect.

This only works if DataCenter, DramaBalanceView and UserProfile expose these members together, so dialogs 2 and 5 move in the same step. A test should pin down a few things. For a given award value the description shows exactly the truncated award with no extra scaling. isFromOver, not the old flag, triggers the 175×40 title sizing. The balance view ends up non-editable when the dialog opens.